The amount of a title goes by different names in different places (amount, value, valorTotal). Each list adapter and report reads it under its own name, which makes totals and columns hard to check against each other. I want one consistent name for this value throughout, with no change in what gets displayed or summed.

In ListaActions, the ItemTotals branch adds up `amount` from each OrderWithItems in the adapter to set `grandTotal`. The row view also formats `item.amount` into `holder.balance` with `PdfShareUtils.formatDecimal`, shown beside `paidValue`. The same figure is read as `value` in OpenTitlesReport and OrderReport, and as `valorTotal` in TitleRowAdapter. The field is probably being renamed to `titleValue` on the model classes, so every reader has to follow. I'd rather rename outright than keep a getter or alias under the old name, because an alias would leave two names for one quantity, which is the problem I'm trying to remove.

The behaviour must stay the same. The grand total is still a plain sum over `getCount()` items, and the balance column still shows the same formatted number. `paidValue` is a separate field and isn't touched. The compiler should catch any reader I miss, but the other adapters and reports still need a look. A test should check that `grandTotal` equals the sum of the items' title values, and that the balance text is that value run through `formatDecimal`.